The mapping from rental actions to dialogs no longer matches the current dialog component or the action types, so this part of the app does not build. The dialog content types now use different names for their button text, click callbacks, dismiss callback and image, and the price action is no longer called Price2. Please bring the login, location permission, get-closer and price dialogs in line with the current API. Each dialog should keep its title, message and button labels, and should close when the user taps close or dismisses it.

Right now `PelbeTecRentalAction.toDialog` builds `DialogContent.Action` and `DialogContent.Alert` values using the old parameter names. The action dialogs use `primaryButtonText`, `onPrimaryClicked`, `secondaryButtonText`, `onSecondaryClicked` and `onDismissed`. The alert uses `buttonText` and `onButtonClicked`. The price dialog passes `icon` and matches on `PelbeTecRentalAction.Price2`. The dialog types and the action hierarchy have moved on, so none of these names resolve any more. The caller in the active-trip view model also imports `toDialog` from a different package than before, so this file has to line up with where the action types now live.

The fix is mostly mechanical. I map the primary slot to `confirmButtonText` and `onClickConfirmButton`, the secondary slot to `dismissButtonText` and `onClickDismiss`, and the dismiss callback to `onDismissRequest`. The alert's single button becomes the confirm button. `icon` becomes `image`, and the branch matches `Price` instead of `Price2`. I keep every string resource, and I keep the price text built from `formatString` just as it is. The goal is to change names without changing behaviour.

The location permission branch needs more care. It currently wires its close and dismiss callbacks to `onDismiss`, while every other branch uses `onDismissDialog`. I'll point both at `this.onDismissDialog`. Inside the `when`, `this` is smart-cast to `LocationPermission`, so the explicit receiver picks the member on the action rather than any same-named value in the enclosing scope. I still need to confirm that `LocationPermission` really exposes `onDismissDialog`. I also need to check whether `onDismiss` is still used anywhere else, or whether it can be dropped from the function's parameters. `onSettingsClick` stays as the confirm action.

Both the close button and a dismiss gesture should still go to the same callback in every branch, just as they do now. I should also make sure the `when` stays exhaustive after the rename. If `Price2` still existed next to `Price`, the compiler would flag the missing branch. Other callers that build these dialogs, or that match on `Price2`, probably need the same renames, and I'll search for them.

A test should build each action with stub callbacks and assert the following:
- the resulting dialog type and its title and text come from the expected resource IDs;
- invoking the confirm, dismiss-button and dismiss-request callbacks calls the right handler;
- for `LocationPermission`, confirm goes to `onSettingsClick` and both dismiss paths go to the action's own dismiss handler;
- the price dialog carries the price icon drawable as its image.